The flash-sale goods list misbehaves when it scrolls, because rows reuse state from earlier items. A goods item without a photo can show another product's image. A "即将开始" or "已结束" button can still react to taps left over from a "立即抢购" row. Setting the strikethrough on the original price also wipes out the text's other paint flags. Separately, the adapter crashes when its data list is null, both when counting items and when checking for the footer row. Each row should show only its own data, and an empty or missing list should show just the footer.

In `onBindViewHolder` every branch sets up the recycled view holder only partly. The photo is loaded through Glide only when the item has an image. Otherwise `imgGoodsPhoto` is left alone, so it keeps whatever bitmap the earlier item put there. A pending Glide request from that earlier item can also still finish into it. The flash-state button works the same way. The "立即抢购" branch gives `tvFlashState` its behaviour. The "即将开始" and "已结束" branches only change the text and background colour, so a recycled view keeps the old listener and stays clickable. The strikethrough call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, anti-aliasing included, instead of adding one.

The fix for each is to set the state in every branch instead of relying on defaults. For the missing image I call `Glide.clear` on the view first, so no late request can overwrite it, then set the `R.mipmap.goods_photo` placeholder, the same resource already used as the error image. For the two inactive states I clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`. Setting a listener, even null, can leave the view clickable, so without that second call it would still take touches and show press feedback. For the strikethrough I OR the flag into the current `getFlags()`. A recycled price view that goes through this branch again just keeps the bit it already has, which is harmless.

A related weak spot is the visibility of `tvGoodsPriceYj` when the flash price is not lower. This branch only ever makes the view visible. Whether something else hides it for other rows needs checking, but that is outside this task.

The null handling is plainly broken. `getItemCount` tests `listData == null && listData.size() <= 0`. That either dereferences null or always falls through to `listData.size() + 1`, so it has to be `||`. `isFooter` calls `listData.size()` straight away. I treat a null list as footer-only, which fits a count of 1. With that, `getItemViewType` routes position 0 to the footer when the list is null.

Tests should cover several cases. A null list and an empty list should both give a count of 1 with position 0 as the footer. Binding a row with an image and then one without should leave the placeholder showing. Binding a "立即抢购" row and then an ended row should leave `tvFlashState` not clickable. After binding, the price paint should still carry its earlier flags along with the strikethrough.